The view models, repositories and activities check parameters and return values for null through calls on a helper class whose method names, onMessageChannelReady, onNavigationEvent and ICustomTabsCallback, say nothing about null checking. Reading WidgetViewModel, it is hard to tell which call checks a parameter and which checks a returned value. These checks should use the standard Kotlin runtime null-check helpers, the same way in every file, so their purpose is plain. The runtime behaviour should stay as it is.

In WidgetViewModel the constructor passes repository to setPoint.onMessageChannelReady with an empty name. onWidgetError and onWidgetLoaded pass the view model to that same method and the throwable or ContentState to setPoint.onNavigationEvent. The Disposable returned by subscribe also goes through onNavigationEvent. From how they are used, onMessageChannelReady probably checks a parameter and onNavigationEvent probably checks an expression value. The names don't say so, and every reader has to work it out again.

I will map each call to its Kotlin runtime counterpart. Parameter checks on repository and widgetViewModel become Intrinsics.checkNotNullParameter. Checks on the throwable, the ContentState and the subscription become Intrinsics.checkNotNullExpressionValue. I will add the import for kotlin.jvm.internal.Intrinsics. I keep the empty name strings, so each call keeps the same shape. I could rename the methods on setPoint instead, but that would keep a private copy of helpers the runtime already provides. The other classes move to the Intrinsics form too, so I use it here as well. I won't touch anything else: the page size of 7 when no widget is set, the observeOn scheduler, and the fact that each load adds one more disposable.

The same mapping applies wherever setPoint is called, including its ICustomTabsCallback method, which becomes checkNotNull. WidgetViewModel sits in package o, so it has no setPoint import to drop. Files in other packages, such as AboutVideoViewModel, must drop theirs. Whether setPoint can then be removed still needs a look for any remaining callers. A test should check that passing null as the repository to the WidgetViewModel constructor still throws, and that a normal fetch still reaches setState and errors reach setError.